The discover tab in the main screen stays blank after its data arrives. The callbacks that receive the discovery items (icons, social links and other entries) and the latest news have no way to put them on the fragment's views, and the list item binding the fragment is expected to provide is missing. I want the page filled whenever those requests return, and refreshed cleanly on each reload. A missing news item should hide the news section.

The fragment holds its views as private fields: layoutSocial, layoutDiscoverItems, layoutNews, layoutNewsContent, tvNewsTitle, tvNewsContent and imgFirstNewsIcon. It also has private helpers: updateIcons, addSocialItemView, addDiscoverItemView, hideEmptySections and bindItemView. The request callbacks probably live in their own classes, so they cannot reach any of this. The fragment also seems to implement a binder interface whose bindView it does not yet override. Given the name, that interface probably comes through AppMsgAdapter, but I still need to check.

I could make the fields public. I'd rather keep them private and add static entry points on the fragment that take the instance, the way the other screens in this change do. The callbacks then call one method per result. bindView just forwards to bindItemView. One entry point takes the icons, social and other item lists. It copies the icons into a new ArrayList, since updateIcons probably wants that type. It clears both linear layouts before adding rows, so a reload doesn't duplicate them, and then hides the empty sections. The news entry point hides layoutNews when news is null. Otherwise it shows the section, sets the title and description, and sets the news object as the tag on layoutNewsContent so the existing click handler can open it. It only loads the thumbnail when the URL is not null.

Tests should check three things. Calling the items entry point twice leaves one set of rows. A null news item makes the section GONE. After news is shown, the content view's tag is that news object.